Each session opened for an execution context registers that context's variables in the global variable manager, and they are never cleaned up. A later session therefore still sees values from an earlier, unrelated context, such as a customer code it never set. When a session ends, the variables it brought in should no longer be visible to later sessions.

Today initVariables adds *LOOCUP_TMP_DIR plus one UIVariable per entry in the execution context's variable map straight into UIVariableManager, which is a static, shared map keyed by code. close only ends the transaction and the session, so every context variable outlives the session that added it. I want close to undo what initVariables did for the context's variables. So I keep the UIVariable instances I create in a list on the provider, and in close I remove each of them before the transaction and session are closed. The manager needs a removal method. I make it remove by code only if the entry still equals the instance passed in. If another session has since registered a variable under the same code, closing this one then does not delete that newer value. Tracking the instances, not just the codes, is what makes that equality check possible.

I leave *LOOCUP_TMP_DIR registered, since its value comes from ServiceConfig rather than the context. I update the comment in initVariables to say that close removes this context's variables. A test should open a provider whose context sets CUSTOMER, check that the value is visible inside the try block, then open a second provider with an empty context and assert that getVarValue("CUSTOMER") is null.